The profile detail card's view model no longer matches the shared profile-card contract or the journey and profile model APIs it relies on. The base card view model now exposes photo access, blocked and upgrade state as properties. It also renamed the action entry points, the photo status fields and the identity check. As a result, the detail card falls out of step with the options card. Bring the detail view model in line so both cards share one contract. Photo-request messages, block and unblock labels, tracking params and action handling must behave as before.

Today ProfileDetailViewModel overrides members that the base card view model no longer declares. It implements getPhotoUseCase() and getHasPhotoAccess() as functions, overrides displayStatus and photoStatus, and exposes onActionClick and handleAction as its action entry points. BaseProfileCardViewModel now declares hasPhotoAccess, isBlockedProfile and isUpgradeRequired as abstract vals. It also declares photoStatus2 and displayStatus2. ProfileOptionsViewModel already uses photoUseCase as a property, performAction(actionType) for a plain tap, and dispatchAction(actionType, map, flag, viewText) with a MutableMap. The detail model has to match those names and signatures, or it stops overriding anything and no longer compiles.

The mapping is mostly one to one. getHasPhotoAccess() becomes a hasPhotoAccess getter over currentProfile.basic.isMale, and every call site follows: the photo-request message template choice and the block and unblock label branches. I also update the comments that name it, so they don't point at a function that is gone. getPhotoUseCase() becomes a photoUseCase getter returning allowProfileLorreDor. displayStatus and photoStatus become displayStatus2 and photoStatus2, still read from currentProfile.photoDetails. onActionClick becomes performAction and still forwards a null bundle, false and empty view text, now to dispatchAction. handleAction becomes dispatchAction, and its bundle parameter narrows to MutableMap<String, String>? to match the base signature.

I am not adding a thin bridge that keeps the old names as wrappers. With the base class declaring properties, the old function forms would be dead surface that invites callers to keep using them. The options card has already dropped them, so the two cards should look alike. memberId is a separate case. The base now declares it as String?, and the options model follows. The detail model can keep overriding it as a non-null String, because a narrower return type is a valid override. I leave that as it is.

Several model accessors moved alongside. EventJourney now exposes ref and loc instead of eventRef() and eventLoc(), and asMap() instead of trackingParams(). PhotoRequestRepo already uses asMap(). That touches three spots: the limit-reached params for AddPhotoFirstState, the add-photo CTA tracking, and trackAction's payload. In trackAction the Map.plus ordering stays the same, so journey keys still win on clashes. isRvGated is now called as a function, and the display picture field is semiLargeImage rather than semiLarge. The blank and no-slash check on the image stays as it is.

One behaviour to keep in mind comes from the base class. postBlockedProfileState now runs after currentProfile is assigned, on both the same-profile and new-profile paths, instead of only before assignment on the same-profile path. The detail model's isBlockedProfile reads currentProfile.profileFlags. After this it evaluates against the profile just loaded, not the previous one, which is what I want. That holds only because the getter reads currentProfile lazily, so it must stay a getter and not a stored value.

A test should build the detail view model the way the component does and give it an EventJourney. It should observe the state and event streams, load a profile, and check the order of the initial states. Then it should tap retry, upgrade and performAction("openChat") one at a time, checking the popup menu, the full-screen images and the chat data. A recent-visitor case should also check that a blocked profile posts its gated state for the newly loaded profile.